The adapter's accessors for its click listener carry an odd "$app_release" suffix, and the dialog's adapter and RecyclerView accessors do too. Callers have to use these awkward names, and they don't match ordinary getter and setter naming. I want plain getRecyclerViewItemClickListener and setRecyclerViewItemClickListener names, so the class reads and is used like normal code.

Right now DataAdapter exposes getRecyclerViewItemClickListener$app_release and setRecyclerViewItemClickListener$app_release over the recyclerViewItemClickListener field, which is typed as MainActivity. The view holder's click handler reaches the listener through that suffixed getter before calling clickOnItem. It's unclear why the suffix is there. It adds nothing, and it makes every call site look strange. The simplest fix is to rename both accessors to plain names and leave their bodies alone. The setter keeps its Intrinsics.checkNotNullParameter check, and the getter still just returns the field. I'd rather rename than add plain wrappers next to the suffixed ones, because two names for the same accessor only spreads the confusion.

The in-class call in the click handler has to switch to the new getter name. Any outside caller that sets the listener, probably in MainActivity, still needs a look so it moves to setRecyclerViewItemClickListener too. The same cleanup applies to CustomListViewDialog's adapter and RecyclerView accessors, so naming is consistent across both classes. The comment about getAdapterPosition returning -1 describes a separate concern and deserves its own look. A test should set a listener through the new setter, read it back through the new getter, and check that a click passes the dataset item and its position to clickOnItem.